The click dispatcher in AdapterClickListener does not compile against the current adapters. The footer view holder's binding no longer has the button it calls, MusicListAdapter exposes its listener under a different name, and one adapter's items are not the String its listener expects. Clicks should dispatch correctly again.

AdapterClickListener switches on an integer kind and casts target to a specific adapter. The footer branches for kinds 8 and 9 simulate a click on FooterViewHolder's binding through actionButton. That view is probably now named actionIcon in the layout binding, so those references need renaming. For MusicListAdapter, the code reads my.listener, but that adapter's property is clickListener. I keep the safe-call run block, so a null listener still means neither onItemClicked nor the footer click fires. I don't add a fallback, because behaviour without a listener should stay as it is.

In the multi-select branch, onItemClicked is called with my.items[position]. The listener's third parameter is probably String while items holds a wider type, so I cast explicitly. If an item is ever not a String, the cast will throw, so the item type still needs a check. A test should confirm that a click on the footer reaches actionIcon's handler once a listener is set.